The statement history view, and the other Visual Explain windows that share its string pool, look up every title, status message and label by a bare number such as 0, 32, 105 or 494. Nobody reading the code can tell which text a call shows, a wrong number turns into a wrong message with no warning, and reviewing string changes means cross-checking a table by hand. I want every pool lookup in these views to say what text it means. Each window must still show exactly the same titles, status messages and snapshot behaviour as it does today.

Today `VEStatementHistoryView` builds its three constructor titles from `VeStringPool.get(0)` plus the database or package name. It reports progress through `showInfo` with pool indices 32, 38, 44, 35, 36 and 45. It passes `VeStringPool.get(105)` as the title of the SQL text dialog. One retrieval path calls `showInfo(169)`, which goes through an int overload of `showInfo` and probably resolves the pool inside it. Most significant, `showSelectedAccessPlans` opens an access plan only when a statement's `getExpSnap()` equals `VeStringPool.get(494)`. Other selected rows are skipped silently. That literal carries real behaviour, and nothing in the code says it means "yes".

The cause is just that the pool is indexed by position with no names. The fix I want is to give each index a named constant on `VeStringPool`, with names like `VE_EXP_STMT_HISTORY`, `VE_OPENING_ACCESS_PLAN`, `VE_SQL_TEXT` and `NAV_YES`, and to use those names at every call site. I am not considering a wrapper method per message or an enum. The pool is already consulted through `get(int)` and `showInfo(int)`, and other views such as `VEExplainableStmtsView`, `VEAccessPlanView` and `VEAccessPlanPage` index it the same way. Named int constants slot into all of them with no change to signatures or lookup logic, so this is purely a readability change.

The main risk is a constant whose value drifts from the number it replaces. That would quietly change a message, or, for the snapshot check, stop access plans from opening at all. So every constant has to hold exactly the index it stands for. I also need to keep real differences between views. The history view's SQL text status uses index 38, while the explainable statements view uses 37. Those are probably singular and plural wordings, so they get two distinct names, `VE_OPENING_SQL_TEXT` and `VE_OPENING_SQL_TEXTS`, rather than being merged. The `showInfo(169)` call should still go through the int overload with the new constant, not be turned into a `get` call. That keeps the current path intact.

The inline comment in the history view mentions `VeStringPool.get(494)` in prose. I will reword it to use the new name so it stays accurate. The explainable statements view has a similar comment about "pooled string 494", and it still needs a look. The logic around these calls does not change. The selection loops, the null statement passed to `VESQLStmtDialog` when nothing is selected, the single `VEChangeStmtDialog` for all selected statements, the `clearSelection` afterwards, and the `showInfo("")` resets all stay as they are.

Beyond this file, the constants themselves have to be added to `VeStringPool`. The sibling views that use the same indices, including the explainable statements view, the access plan view and page, and their labels for package, section, parallelism and total cost, should switch to the same names in the same pass. Otherwise the codebase ends up half numeric and half named. Other Visual Explain classes probably index the pool too and should be checked for leftovers.

A test should pin down that each new constant equals the number it replaces, for example that `VE_EXP_STMT_HISTORY` is 0, `VE_INFO_RETRIEVING` is 169 and `NAV_YES` is 494. It should also check that `VeStringPool.get` returns the same text for each. A behavioural check on the history view is worthwhile as well. A selected statement whose snapshot value equals the pooled "yes" string should still open an access plan. A statement with any other value should still be skipped. The window title should still read the pooled history title followed by " - " and the name.